The download state machine still uses the old fetch-package `DownloadInfo` type. The download manager tracks and reports tasks by `DownloadTask2`. Validation, init and completion checks should all work on the same `DownloadTask2` record the manager holds, so notifications match up and the module compiles as one.

`ValidateState` gets its record from `task.getInfo()` and keeps it in a local typed as `com.drarelin.mi.third.download.fetch.DownloadInfo`. It uses that record when the target file exists, including filling in an unknown size from the fetcher before the `FileValidator` runs. The manager builds `DownloadTask` with a `DownloadTask2`, and `getInfo()` is moving to return `DownloadTask2`. So this local and its import have to follow, the same as in `InitState` and `CompleteCheckState`. I prefer retyping everywhere over casting or converting back to `DownloadInfo`. A single type lets the manager look up running tasks by the object it was given.

I still need to check that every member `ValidateState` reads or sets on `fi` exists on `DownloadTask2` with the same meaning, especially the size handling on the unknown-size path. `DownloadTask` also changes: the progress callback now passes downloaded bytes before total, action 3 goes to `notifyTaskSucceeded`, and failure passes the file. A test should check that an existing valid file reports success with the same `DownloadTask2` instance, that a file of unknown size still gets validated, and that progress values arrive in the right order.